The news DAO's isEmpty() returns the opposite of its name. It reports true when the news table has rows and false when it is empty. Callers that ask whether the table is empty get the wrong answer and may skip work or repeat it. It should return true only when the table holds no rows.

Right now isEmpty() starts with result = false and runs "SELECT 1 FROM news LIMIT 1". It sets result to true when the cursor has a first row whose column is non-zero. The comment even says it returns true when at least one row exists. So the method answers "has rows", which contradicts its name and the contract callers probably rely on. I want to keep the query and the cursor handling unchanged and only invert the result. The default becomes true, since no row means empty, and a row with a non-zero value sets it to false. The comment has to say the same thing. I prefer this to renaming the method, because the abstract NewsDao declares isEmpty and its callers use that name.

Callers that currently work around the inverted value, by negating it or trusting the wrong meaning, probably need a look so they don't end up flipped. The other files in this change may be those callers. A test should insert nothing and expect true, then insert one news row and expect false. Off the main thread is required because assertNotMainThread() is called.